The first-level category grid on the classify screen uses its own title adapter. The recommend screen shows the same kind of title row through a different adapter, so the two look and behave differently, and every change to the title row has to be made twice. The classify screen's top category row should use the same title-list presentation as the recommend screen, so the two screens look the same and there is only one title-row component to maintain.

Right now ClassifyActivity declares mFirstTitleAdapter as a ClaFirstTitleAdapter. In initView it builds that adapter from this and mFirstTitleList, then attaches it to mFirstTitleGrid together with an item click listener. I am replacing it with RecommendTitleListAdapter, which the recommend side probably already uses for its title row. To keep this a drop-in swap, that adapter needs a constructor that takes a context and a list of the same element type as mFirstTitleList. I still need to confirm that, and also check whether it exposes anything else ClassifyActivity calls on mFirstTitleAdapter, such as a selected-position setter or notifyDataSetChanged after the list is refreshed.

The other option is to restyle ClaFirstTitleAdapter until it matches. That leaves two adapters that do the same job, so I am sharing the existing one instead. After the swap I need to check whether anything still references ClaFirstTitleAdapter. If nothing does, it can probably be deleted. The click listener and the grid wiring stay the same. When testing, I want to confirm three things: the grid renders every first-level title, tapping an item still triggers the existing selection and secondary-title loading, and the highlighted state follows the selection on this screen without disturbing the recommend screen.